When closing a file fails because the listener times out, the error is reported as an OPEN-phase error even though it happens during close. Downstream error handling and diagnostics misattribute the failure. Close timeouts should be reported under the CLOSE phase.

In NeoCloseFile, the error callback splits failures into two cases. A TimeoutException pushes an ErrorMessage with FTPErrorCode.OPERATION_TIMEOUT to errorHandling. Every other failure pushes CLOSE_WITH_CRC_FAILED. The non-timeout branch already tags its message with Phase.CLOSE, but the timeout branch uses Phase.OPEN. The class name NeoCloseFile marks this code as the close step, so Phase.OPEN looks like a copy-paste slip, probably carried over from the open handler. Any consumer that keys on phase will treat a close timeout as an open problem.

The fix is to use Phase.CLOSE in the timeout branch and keep the error code unchanged, so both branches report the same phase. I'm not changing the codes or the control flow, and the error still propagates afterward. Consumers that might have matched OPEN plus OPERATION_TIMEOUT to detect close timeouts still need a look. A test should make the close fail with a TimeoutException and assert that errorHandling receives Phase.CLOSE with OPERATION_TIMEOUT. It should also check that other failures still produce Phase.CLOSE with CLOSE_WITH_CRC_FAILED.